The forgot-password screen builds its request data in a helper named as if it registers a user. That name no longer matches the registration screen's own naming and misleads anyone reading the reset flow. The helper should be named for password reset, with no change in behaviour.

In ForgetPasswordActivity, finishHttp posts to FORGET_URL with parameters from a private method called registerUploadData. That method puts the phone number from etPhone under "username" and the new password from etPassword under "password", so it is plainly reset data. The registration activity is also being tidied. It is taking registerUploadData and REGISTER_URL for its own request, and its province, city and area fields are being renamed from ids to names. After that, the same helper name would describe two different payloads, and that invites confusion when someone greps for it.

I am renaming the method to forgetUploadData so it matches FORGET_URL and the "忘记密码" label. Its only caller, finishHttp, changes with it. The body stays the same: same keys, same values, same endpoint. Because the method is private, nothing outside the activity can depend on the old name. A build is enough to confirm no reference was missed. A manual reset should still send the same "username" and "password" values.